Serializing or deserializing a Vxa CORBA stub creates a brand-new ORB every time, through its custom writeObject and readObject. Code that serializes many stubs piles up ORB instances and their resources. Serialization should reuse one ORB for the whole process.

Right now readObject calls ORB.init with null args and null properties, then string_to_object on the UTF string it reads. writeObject does the same thing and calls object_to_string(this). Each ORB.init with arguments builds a full ORB instance, so every stub that gets serialized or deserialized leaves one more ORB behind. With many stubs that adds up. I could switch to the no-argument ORB.init(), but that returns the singleton ORB, which only offers limited services and probably can't do string_to_object properly. So I'll keep the full ORB.init(args, props) call and cache its result in a private static field on the stub.

Two threads may deserialize at the same moment, so the static getter has to be synchronized. Otherwise both could see null and each create an ORB. The cached ORB is never shut down and lives for as long as the class does. Both call sites keep passing null args and null properties, so the ORB they get is configured as before. A test should serialize and deserialize several stubs, check that they still round-trip correctly, and check that only one ORB instance gets created.